The navigation helper now takes the route as its receiver instead of as the first argument, and calls in PlayerCommentFragment that still pass the route string first no longer fit it. The fragment must keep working exactly as it does today. Tapping "all replies" has to open the comment details screen with the same extras. Opening a commenter's profile and opening the user from the header click have to land on the user details screen with the same intent.

The fragment navigates in three places. Tapping tvAllReply goes to "/audio/player/comment/details/activity" with the comment id, top id, data and position. openUserDetails goes to "/user/details/activity" with a UserDetailsIntent built from the commenter's login and "AUDIO". A throttled click handler goes to the same route with userBean's userId, "AUDIO" and 11. All three pass the route as the first positional argument of navigateWithArgs. The helper now takes the route as a String receiver, as the same call pattern in FeedbackActivity, WebFragment and ImageSelectedFragment shows. I rewrite each call so the route string is the receiver and the route-key pairs follow.

I keep the pairs, keys and their order as they are, so only how the route is supplied changes. The click handler's body runs with a different `this` (it is cast to Any for the Checkable check). I should confirm that the extension still resolves there and that any context it needs is picked up as before. A test, or at least a manual check, should confirm that each of the three actions opens the right route with the same extras: the position and top-comment id for replies, and the user id with source 11 for the header click.